The relation manager screen no longer builds against the current shared code. The record store classes now live in a different package. The station lookup and save helpers have been renamed. The key-value store removes entries under a different method name. List items now hand back their value untyped, and the title item and its image are set up differently. I want this screen compiling again and behaving exactly as before. Opening, updating, deleting, flagging, sorting and importing relations must keep working, because users rely on their saved connections.

Today the screen imports its record store classes from the old compat storage package. It looks up and saves stations through StationStore and drops keys from KeyValueStore with delete. It treats DeviceUtils.getValue() as returning a String. When building its title entry it passes TalnolorApp.defaultIcon and hands the item over with attachViews. The surrounding code has moved on. The record store now lives under compat.rms, station persistence goes through StationHistory with the same getStation and saveStation shape, and KeyValueStore offers remove. getValue() now returns a plain Object, so every place that feeds it into a String parameter or variable stops compiling.

I'll adapt this screen to the new surface and not reintroduce the old names. Shims would keep two vocabularies alive for no gain. I'll switch the imports to the rms package, rename StationStore calls to StationHistory, and replace each KeyValueStore delete with remove. That covers the relation list, the three flag removals in relationtypes and the lastIndex reset in relsettings. For the title item I'll pass TalnolorApp.sharedState and register it with setTitleItem. Both are what the reworked base classes expect, though I still want to confirm on screen that the title looks as it did.

For getValue() I'll cast to String at each use instead of making DeviceUtils generic or adding a string accessor. Other screens store other kinds of values in these items, and widening that class is a separate decision. The cast goes at each call site: the update, delete and refresh commands, the assume check via isFlagged, and both halves of isLess for name and date sorting. Every value this screen puts into its items is a relation key string, so the cast holds. A null value casts cleanly, which keeps the existing null and "no select" handling in isLess intact.

The delete path needs one non-mechanical fix. The new RecordStore.delete declares both RecordStoreException and RecordStoreNotFoundException. The not-found exception is probably a subclass of the general one, so catching the general exception first would make the second catch unreachable. I'll reorder so the not-found case comes first. Both catches stay empty as before, and the finally block still clears the flags for the key and both station names, then runs unmarkFlagged. That order matters: unmarkFlagged re-sets the start-name flag for every relation still flagged, so a station shared with another flagged relation keeps its flag.

Edge cases are few because the logic itself does not change. A relation whose destination is unknown to StationHistory still falls back to a new Location2 built from the key part. On import, both stations are still saved before importRelation runs. Whether StationHistory.getStation returns null for unknown names exactly as StationStore did is worth a look, since several branches depend on that. Other classes that still import the old storage package or call the old names will need the same treatment; the search dialog, for example, is already switching its listener and callback types.

A test should pin down deletion: after deleting a relation, its record store is gone, its key is absent from relationlist, and the flags on its key and station names are cleared. A station shared with another flagged relation must get its flag back. Deleting a relation whose record store is already missing must not throw. Sorting by name and by date should produce the same order as before.